The single vacation schedule card's controller is falling behind the reworked store state. The store state no longer exposes the vacation and compensation lists as plain fields, so the controller's direct property reads no longer match the state API and the screen module breaks. The controller needs to read both lists the way the updated state now offers them, with the card looking and behaving exactly as before: the calendar day map, the no-connection stub, list sizing, the draft-vacation block and the compensation block with its single/multi header.

Right now the controller reads `state.vacations` and `state.compensations` as properties wherever it builds the view. `buildMapVacations` sorts vacations by `startDate` and fills a `LocalDate`-to-`EventType` map day by day. `buildStub` shows `StubViewCase.NO_CONNECTION` when the vacation list is null or empty and `netWorkUtils.isConnected()` is false. The item-list builder uses the vacation count plus `VacationList.entries.size` as the initial `ArrayList` capacity and works out `hasVacations` for the draft block. The compensation section is skipped entirely unless there are compensations or a `draftCompensation`. Its header is `ScheduleVacationSingleAdapterItemMulti` when the saved count plus one for a draft is greater than 1, and the saved compensations are then iterated to build the rows.

The store's `State` is being reshaped along with the rest of the store refactor. Labels are renamed, `saveAndExit` is now internal, and the repository call's parameter names change. As part of that, the two lists are now reached through accessor functions, `getVacations()` and `getCompensations()`, not fields. Probably the values are derived or resolved inside the state now, but the controller does not need to know how. It only has to stop touching the old properties.

I considered keeping property-style access in the controller, for example through local extension properties or by mapping the state into some intermediate holder. That adds a second name for the same data and hides the point where the lists are read. Calling the accessors directly at each use site is the smallest change and keeps the controller in step with the state's public shape. The accessors still return nullable lists, so every existing `?.`, `?: 0` and `isNullOrEmpty()` guard stays exactly as it is. The null and empty behaviour therefore does not move. A null list and an empty list still both trigger the offline stub, both give zero extra capacity, and both leave `hasVacations` false.

I need to replace every read in the file, not only the obvious ones. That covers the map builder, the stub condition, the capacity expression, the draft block's `hasVacations`, the compensation gate, the header count and the row iteration. One old-style reference left behind would just fail to build. I also want to check other consumers of `State` elsewhere in the module for the same property reads. The `isOpenEdit` logic that compares `currentCompensation?.compensationId` against each DTO is untouched.

A test should build a `State` with a known set of vacations and compensations and assert several things. The day map should cover each vacation's range, with a missing `endDate` treated as a single day. The offline stub should appear for a null list and for an empty list, and not when vacations exist. For compensations, one saved compensation plus a draft should give the multi header, one saved one alone should give the single header, and with neither present no compensation block should appear at all.